Skipping to the next or previous track in the audio player leaks media players. Each skip puts a fresh player in place of the current one without freeing it, so native audio resources pile up as the user keeps navigating. Old players should be freed when they are replaced.

In the click handler, both the forward and backward branches update currentFilePath and playingIndex, then assign a new MediaPlayer to fragment.mediaPlayer. Whatever player was there before is simply dropped. That includes the one the click made at the start, according to the comment I want to leave. MediaPlayer holds native resources that the garbage collector will not free promptly, so every skip leaks one. The fix is to call release on the existing player, when it is non-null, right before each new MediaPlayer is assigned.

I use release rather than stop or reset because the object is thrown away, not reused. Reusing it with reset plus a new data source would also work. But the surrounding code already builds a new player and configures it, so releasing keeps that flow untouched. The null check covers the case where no player exists yet. A test should skip forward and back several times and check that each replaced player was released.